In the leave request screen's end-date touch handling, a local holding the pieces of the start-date text is called `startDate`, which reads like a date and is easily confused with other start-date names in the class. It should be clearly named, with no change in behaviour.

When the end-date field gets ACTION_UP, the handler trims the text of `edtStartDate` and splits it on spaces. It rebuilds a day/month/year string from parts 1, 2 and 3. It converts that with `DateTime.convertAlphabetToNormalFormat` and opens a `DatePickerLeaveDialog` seeded with the result. The split result is a list of strings, yet it is named `startDate`. The class probably also has a property or other value called `startDate`, which this local would shadow, so that still needs a look. Either way, the name misleads anyone reading this branch.

I'll rename only the local, to `startDateSplit`, and update its three index uses. I won't touch any wider `startDate`, because other code probably depends on it. The parsing, the index positions and the dialog arguments all stay the same. A check should confirm that tapping the end-date field still opens the picker with the same initial date as before.